The error logs viewer's test checks only the order of the log files. It does not cover the screen's title bar. The title should read "Error logs", and the back button should close the screen. Both need a test so that regressions in that chrome get caught.

In ErrorLogsActivityTest, listsTheLogFilesNewestFirst opens the viewer from the me tab's settings and the about screen. With storage access granted, it checks that activity.adapter.b lists new.log before old.log. It then makes a thread fail and expects that error's log to come first. It never looks at the title bar. A wrong or empty title, or a back button that does nothing, would pass unnoticed. No other code file changes, so I'm assuming the activity already sets up the shared uikit title bar. That still needs a check against the layout.

I'll add the checks right after the ordering asserts, before the failing-thread part. I find the TextView through com.chat.uikit.R.id.titleTv and assert its text equals "Error logs". I tap com.chat.uikit.R.id.backIv with ProgramHost.tap and assert activity.isFinishing(). Checking isFinishing is better than waiting for destruction, because the rest of the test probably still uses the activity while it is finishing. That needs watching. I'll also update the doc comment to mention the title.